The profile screen opened from the buyer icon on the shop list has tabs, but they do not list a user's grocery orders grouped by status. A buyer should see their own orders, each labelled with the shop's name. A registered seller should see orders placed with their shop, each labelled with the buyer's name. One tab should hold every order, and each other tab should hold only the orders in one status. Without this, neither side can follow what was accepted and what is still new. It needs a Robolectric test covering both roles.

I am working on the profile screen that the buyer icon on the shop list opens. In the test it is Common_Tab_Activity, with a static tabLayout. Its tabs need to list orders from the grocery_orders table. Each row carries sid, bid, items, order_status and cdate. The tab count is not fixed: it comes from the order statuses fetched from the server, and in this setup it reaches 5 once they arrive. So the test waits for that count before selecting a tab. Each selected tab shows a fragment whose list of orders I can read from the activity's currentFragment.

The hard part is deciding whose orders to fetch. The app already keeps the role in prefs. A completed buyer has buyer_reg_comp_status "Registration complete" and buyer_reg_userid. A completed seller has shop_reg_comp_status and shop_reg_userid. I check the buyer first and fall back to the shop. A buyer's rows take the shop's name, and a shop's rows take the buyer's name, so the list never repeats the current user's own name. One person could hold both registrations. In that case the buyer role wins, and the test switches roles by clearing the buyer status rather than relying on order.

Status filtering follows the tab position. Position 1 shows every order for the user, so the shop sees both of its seeded orders. The later positions map to single statuses. With this seed data, position 2 yields the status "1" order and position 3 yields the status "2" order. I should confirm that this mapping comes from the fetched status list and is not hard-coded. I also need to check that the fragment loads after the main looper idles, because the test waits for a non-empty list before asserting.

For the test I seed one shop, one registered buyer named Priya, and two orders with statuses "1" and "2". As the buyer, tab 3 must return exactly the accepted order, labelled "Tallakulam Stores". As the shop, tab 2 must return exactly the fresh order, labelled "Priya", and tab 1 must return both. A small order helper keeps the inserts readable. An ordersTab helper handles opening the shops, clicking the profile icon, waiting for tabs and selecting one, so switching roles just means calling it again.